The account menu on the profile screen doesn't do anything. It opens from the profile button on the home tab and shows edit profile, profiles, membership, watch history, privacy policy and sign out rows, but tapping any of them has no effect. The only way out is to dismiss the menu. Each row should work: tapping it should close the menu and open the matching screen, and tapping sign out should end the stored session. Right now the menu looks finished but behaves like a mock-up. Users can't reach their profiles, membership or history from it, and they can't sign out.

ProfileView takes no parameters today, so it has no navigation controller and no handle on the state that shows it. The home tab now keeps a `showProfile` flag remembered with `mutableStateOf(false)` and shows the account menu when it is set. Every row in the menu is a plain Row with `fillMaxWidth().padding(horizontal = 15.dp)` and nothing else. Nothing receives a tap, and nothing could navigate or close the overlay even if it did.

The fix has to start with inputs. ProfileView will take the `NavController` and the `MutableState<Boolean>` that controls its visibility, and the home tab will pass both in. The rows that need to act are edit profile, profiles, membership, watch history and privacy policy, plus the logout row at the bottom. Each of these gets a `clickable`. The navigation rows should set `showProfile` to false and navigate. If the overlay stayed up, it would sit over the new destination or come back when the user returns. The Navigation graph already has `Screens.EditeProfileView`, `Screens.Profiles`, `Screens.MemberShip` and `Screens.PrivacyPolicy`. Which route watch history should use still needs a look.

Sign out works differently because it writes to DataStore, and those writes are suspend calls. So ProfileView needs a `rememberCoroutineScope()` and a `DataStore(LocalContext.current)`, built the same way the home tab builds its own. The logout handler takes the scope, the visibility state and the store. It launches the write and hides the menu. Whatever decides between the signed-in and signed-out content probably reacts to the stored flag, so I don't plan a manual navigate here. That part needs checking once the write is in place.

I could write the handlers as inline lambdas inside each `clickable { }`. But these Row lines are already long, and the file's comments ask that new rows keep the same shape so they line up. Instead I'll pass `onClick =` the result of a small named function per row: `EditProfileMenuClick`, `ProfilesMenuClick`, `MemberShipMenuClick`, `WatchHistoryMenuClick`, `PrivacyPolicyMenuClick`, and `SignOutClick` for logout. Each one returns the `() -> Unit` for that row. This keeps the layout code unchanged apart from one modifier, and each action can be read and tested on its own.

One detail is modifier order. I'm appending `clickable` after the horizontal padding, so the tappable area and the ripple cover only the inset content and not the 15dp gutters. That matches how the rows look, so I'll keep it. Rows that aren't in the list above stay unwired for now. The sign-out handler should also not depend on the composable still being there after the overlay hides. `rememberCoroutineScope` is tied to ProfileView, so once the menu leaves composition, a launched write would be cancelled with it. I need to check the ordering, or whether the write should finish before the flag flips.

Any other caller of ProfileView has to be updated for the new signature. The home tab is the obvious one, and there may be previews. Tests should open the menu from the profile button on the home tab and tap each wired row. For each tap, the test should assert that the expected route is on the back stack and that `showProfile` is false. For sign out, the test should assert that the stored signed-in state is cleared and that the signed-out content appears.